Preloading banners can crash instead of moving on. When the configured banner sources include one that has no registered provider, the preload fails outright, even though a normal load skips such a source and tries the next. A sized preload on a finishing activity also fails: it has no container and no listener, and recording that breaks the preload. Both cases should let the preload continue down the source list quietly, as a normal load does.

In the preload path of BannerLoader, the holder from BannerAdapterRegistry.getProvider(key) is used straight away. An existing comment even notes that, unlike loadNextBanner, there is no null check, so an unregistered source throws on setLogInfo. I will give it the same treatment as loadNextBanner: log the missing model and call preloadNextBanner(placementId, config), then return. That way the source is never put into getModels() and its listener is never built. The other loaders need the same guard on their preload paths: full-screen video, interstitial, native express and reward video. Each should skip to its own preload-next method so all of them behave alike.

The second failure is in preLoadListeners. It is a ConcurrentHashMap keyed by container. A sized preload on a finishing activity brings a null container and no listener. ConcurrentHashMap rejects null keys and null values, so the put fails. I could guard each put and get against null. But the map is meant to record that entry, so I will back it with Collections.synchronizedMap over a HashMap. That accepts nulls and stays thread-safe for single calls, and I will note why on the field. Any code that iterates this map probably needs a look, since a synchronized map wants manual locking while iterating. Tests should cover two things. A preload whose first source has no provider should go on to the next source without throwing. A null-container preload with no listener should not fail.